NoticeRepoImpl, like many other repositories, use cases and data stores, can only be built by hand through its plain constructor. The dependency-injection graph cannot create it or hand it to consumers. It should be injectable so wiring stays consistent and needs no manual factory code.

NoticeRepoImpl takes a NoticeLocalDataSource and a NoticeRemoteDataSource through a plain primary constructor. It implements NoticeRepo and both source interfaces by forwarding every call, with no merging or error handling. Because the constructor carries no injection annotation, the DI framework has no way to build it. Someone has to construct it explicitly, probably in a provider somewhere. The same gap runs across many classes in the project, so I'm fixing it uniformly: mark the constructor with @Inject and import javax.inject.Inject. I'm not adding a separate provides method, because a constructor annotation keeps the wiring next to the class and fits what the other classes are getting.

The constructor parameters and forwarding behaviour stay the same. Any hand-written provider for this class probably needs to go, to avoid duplicate bindings. I also still need to check that bindings exist for both source interfaces and for binding NoticeRepo to this class. A test should confirm the graph resolves NoticeRepo to this implementation and that calls still reach the delegated sources unchanged.